TaggedWrapper2 no longer builds against the rest of the launcher code. It still uses older names in several places. It claims a result-listener interface it should not implement. Several methods carry @Override but no longer override anything. The unlock path hands a plain Activity where a ComponentActivity is expected. Category creation writes a field that no longer exists. The debug member-status page uses outdated binding and button names and calls a missing settings-controller method. I want the class to compile again without changing its behaviour: ad unlock, category numbering, member-status override and settings refresh should all work as before.

TaggedWrapper2 is a single class that does many jobs. Each method casts `target` to whatever type it expects. Other types in the project have moved on, but this class still uses the old names in a handful of places, so the module fails to compile. My goal is to make it agree with the current types. I do not intend to change what any path does.

The first group of errors is in the class header and the annotations. ResultListener is still in the implements list, but the class should no longer claim it. `get()`, `onAdDismissed()`, `onAdFailed()`, `onDeleteConfirmed()` and `onRewardEarned()` all carry @Override. Once ResultListener is gone, these probably no longer match a method on any remaining interface, and @Override on them is then a compile error. I will drop the interface and those five annotations and keep the methods as plain public methods. Other code probably reaches them through other dispatch classes. I still need to check that each method has a caller through some remaining path, so that dropping the interface does not leave an unused method behind. The neighbouring dispatcher file drops @Override on `onResume`/`onPause` in the same way, which fits this reading.

In `onAdDismissed`, the code already checks `context instanceof Activity` and then builds `new ActivityRunnable(activity, 1)`. ActivityRunnable probably now takes a ComponentActivity, so I will cast to `androidx.activity.ComponentActivity` at that call. This has a real edge case. The guard only proves the context is an Activity. If the host context were ever a plain Activity, the cast would throw. I need to confirm that UnlockAnimationPage's host is always a ComponentActivity. If it is not, the guard should test for ComponentActivity instead. The unlockRequested flag and the posting to the main thread stay as they are.

In category creation, the ordering field on the category entity is now `order`, not `priority`. The numbering logic stays the same. With no previous category, the id is -1 and the order is 0. Otherwise both are the previous value plus one. The nearby comment still says "priority", and I may update its wording to match. In the member-status click handler, the binding type is DebugMemberStatusBinding, and its buttons are `forcePro` and `forceFreeStatus`. The old names were `forceProButton` and `forceFreeButton`. The rest of the branch is unchanged: `forcePro` still sets "FORCE_PRO", the free button still has its own branch, and any other view falls back to FOLLOW. After the override is set, the LauncherSettings controller method is `update()`, not `onPageShown()`. The null check on `controller` stays in place.

I considered adding adapter methods or keeping the old names as aliases on the other types. That would spread stale names across the project just to satisfy one file. Renaming the uses here keeps the other types as the single source of truth. That matches how the sibling files handle the same drift: TaskRunnable4 switches to `holder.owner` and `fragment.first`, and the watcher switches to ThreadUtils.

A compile of the module is the first check. Beyond that, a test should cover three things. First, category creation with and without a previous category gives id/order of -1/0 and previous+1. Second, clicking `forcePro` stores "FORCE_PRO", clicking `forceFreeStatus` takes the free branch, and any other view yields FOLLOW. In each case `update()` should be called exactly when the context is a LauncherSettings whose controller is non-null. Third, `onAdDismissed` with an Activity host sets unlockRequested and posts the runnable without a ClassCastException.